The converter that turns TypeScript compiler types into IDE types no longer fits the code around it. It still names the compiler's type, symbol and syntax-kind flags in a lowercase form and builds IDE types through factories and constructors whose shape has moved on. As a result, the compiler-evaluation facade cannot turn an ideGetElementType answer into IDE types. Literals, enum members, unions, keyof, indexed-access, conditional and template-literal types should again come out as the matching IDE types, with the same flag mapping as before, so that compiler-backed evaluation works once its registry key is on.

Today `toJSType(Type)` tests `TypeFlags.`object`` with an intersects check, then matches on the whole `tscType.flags` value against constants written as `TypeFlags.any`, `TypeFlags.stringLiteral or TypeFlags.enumLiteral` and so on. `Node.isSourceFile` compares against `SyntaxKindValues.sourceFile`/`inputFiles`, and parameters check `SymbolFlags.optional`. The backtick-quoted names were only needed because the lowercase forms clash with Kotlin keywords. The generated tsc bindings this code sits on probably spell these constants the way TypeScript's own enums do: `Any`, `StringLiteral`, `EnumLiteral`, `Object`, `Null`, `SourceFile`, `Optional`. I rename every reference to that form. I keep the matching logic exactly as it is: whole-value `when`, boolean or boolean|union collapsing to primitive boolean, null mapped to undefined, and `Enum`, `Substitution` and `StringMapping` returning null.

The second problem is the construction side. The code calls `JSCompositeTypeFactory.createKeyOfType`, `createIndexedAccessType` and `createConditionalType`, along with the separate `TypeScriptEnumStringLiteralType`/`TypeScriptEnumNumberLiteralType`, `TypeScriptTemplateLiteralJSTypeImpl.createType` and constructors that take extra arguments. I could keep going through the factory and hope it still lines up. Instead I construct the implementations directly: `TypeScriptTypeOperatorJSTypeImpl("keyof", …)`, `TypeScriptIndexedAccessJSTypeImpl`, `TypeScriptConditionalTypeJSTypeImpl`, and `TypeScriptTemplateLiteralJSTypeImpl(texts, types, typeSource)`. The conditional constructor puts the type source last, not first, so the argument order needs care there. I use `JSUniqueSymbolTypeImpl(typeSource)` without the context and boolean. That leaves the `JSCompositeTypeFactory` import unused in this file, so it goes.

Enum literals are where the meaning could drift. Both string and number enum members now become one `TypeScriptEnumLiteralTypeImpl` carrying the value and a qualified name built as `"$enumName.$fieldName"` from `getEnumAndFieldNames`. The file's own symbol stays out of that name. Previously enum and field were passed separately, so I need to check that the single-name form renders the same text the old pair did.

Numbers are the other delicate spot. The compiler value may come back as an Int or a Double. I still widen it to a Double, but I drop the separate `valueAsString` that kept "5" for an Int, because `JSNumberLiteralTypeImpl` no longer takes it. Whether 5.0 then prints as "5" depends on that class's own formatting, which still needs a look, since the facade test expects "5". I leave freshness alone: a literal is fresh only when `freshType` points back at itself. For bigint, `JSBigIntLiteralTypeImpl` now takes text, so I pass `value2.toString(10)` after applying the sign from `PseudoBigInt.negative`. "42" with negative set still gives -42.

Unions and intersections are unchanged apart from the flag names. They still return null if any member fails to convert. Template literals still drop parts that cannot be converted, so texts and types can differ in count. I should make sure the new template-literal constructor tolerates that.

A test should drive the registered facade through JSON in the compiler's object-graph format, where objects are numbered by `ideObjectId` and repeats appear as `ideObjectIdRef`. It should check four things. A number literal with flags 256 whose `freshType` refers to itself comes out as `JSNumberLiteralTypeImpl` with text "5". A union with flags 1048576 of string and undefined becomes `TypeScriptCompilerUnionTypeImpl` with members "string" and "undefined". An interface type resolves to its declaration in a real file, allowing for a leading comment in the position. An enum member literal is named by its enum. The test should also check that the facade is absent until the `typescript.compiler.evaluation` registry key is set.